When the device link drops, the transmission setup screen sends the user to the connected-group start route from inside composition. Every recomposition while the link is still down navigates again and piles up back-stack entries. The screen should navigate there only once per disconnection, while keeping the remembered navigation options it already reuses.

Right now, in the `!connected` branch of the transmission setup screen, the remembered `ConnectedGroupCallback(2)` is pulled out of the slot table and `navController.navigate("connected-group/0", ...)` is called straight from the composable body. That body runs on every recomposition. So while `vm.isConnected` stays false, any recomposition fires another navigation. The existing comment even says so: "every composition moves to the connected-group route."

I'll keep the remember logic and the replaceable group with key -1992531298 as they are. Only the navigate call changes: it moves into a launched effect keyed on `kotlin.Unit.INSTANCE`, with the remembered callback captured. A Unit key means the effect starts when the branch first enters composition and isn't relaunched while it stays. If the connection comes back and drops again, the group is left and re-entered, so I expect a fresh navigation then, which is what we want. A side-effect-free approach like deriving state wouldn't fit here, because navigation is inherently an effect. The same pattern belongs on the status, tap setup, profile management and lock management screens, and the comment above the branch needs rewording. A test should hold the disconnected state, force several recompositions, and assert exactly one navigate call.